On the confirm-passcode screen, backspace clears the last dot but leaves its digit in the stored confirmation code. After a correction, the confirmation no longer matches what the user sees and typed, so matching PINs can be rejected. Backspace should remove the last digit as well as its dot. With no dots filled, it should still do nothing.

The backspace listener in ConfirmPasscode checks the dots from imagefour inward and clears the rightmost one that has a drawable. It never touches Utils.confirm_passcode, so the deleted digit stays in the string. The digit keys probably work as they do on Home, where later dots append. If so, typing after a backspace leaves stale digits in the code, and the comparison with the original passcode fails even though the dots look right. The fix is to drop the last character of Utils.confirm_passcode whenever a dot is actually cleared. Home's backspace gets the same fix, so the two screens stay consistent.

The important edge case is an empty row. There I return before trimming, so a stray press cannot cut the string or throw on an empty one. The trim stays inside the existing try/catch, but the early return means it only runs after a dot was cleared. A test should enter 1, 2, 3, 4, press backspace, then enter 5, and expect 1235. It should also press backspace with no dots filled and expect no change and no exception.